When a text isn't cached yet, translateText does not follow the intended order: on-device translation first, then the web API, then Cloud, with the result stored and its row id passed to onSuccess. A missing source language should be treated as "auto", and the stored row should keep the detected source language, not a wrongly resolved target.

Today, on a cache miss, TranslateRepository hands everything to modelManager.translateWithFallback, typed as ModelManager, and wires its error straight to onFailure. The web API (localSettings) and Cloud (remoteSource) are never reached from here. Nothing shared stores the row either. In TranslationService the "auto" handling is inverted: resolveSourceLanguage is given tgt, and the detected language becomes the target. I'm typing modelManager as the on-device app.translate2.TranslationRepository. I'll build one ModelInsertCoroutine that calls modelInsertCoroutine, so whichever stage succeeds inserts the row and forwards the id to onSuccess. I then call translateAndNotify with that store and a fallback that runs textTranslationWorker.

I'm reusing textTranslationWorker rather than writing a new chain because it already tries localSettings and then remoteSource, and only the remote failure reaches onError. For it and modelInsertCoroutine to accept this repository, their parameter becomes TranslateRepository. translateDao, remoteSource and localSettings lose private so they can read them. A null source becomes "auto" for both stages. MlKitClient now comes from the mlkit package.

A Robolectric test should build the repository the way ScopedComponent does, on the migrated database. It should check that a translation is stored and that a repeat request is served from the table. It should also check that an "auto" request stores the detected source language.